The comparator factory is hard to follow. In the method that builds comparators, the two mode bytes are called fallbackA and fallbackB, although its own doc comment says the first picks the order comparators and the second picks the key comparators. Neither is a fallback, and neither belongs to side A or side B. The plan method it forwards to names the same two values sortMode and fallbackMode. The key-assignment loops also start from a bare -1.7976931348623157E308. I want names that say what each value selects, the same names in both methods, and a readable sentinel, with behaviour unchanged.

Today buildComparators takes two trailing bytes, fallbackA and fallbackB, and passes them unchanged as the last two arguments to createFromPlan. There they arrive as sortMode and fallbackMode. sortMode drives the switch that builds orderComparatorA and orderComparatorB, and its default case is a ByteOrderComparator over orderSpecA. fallbackMode drives the second switch, which builds keyComparatorA and keyComparatorB, for example an IntAscComparator over sortRefA under KEY_ASC. So one value reaches the code under two unrelated names, and neither name fits. The A/B suffix is especially misleading, because both switches produce a comparator for side A and one for side B.

I will call the first value orderMode and the second keyMode, and use those names in both signatures. That matches the switches they control and the vocabulary the doc comment already uses. I also considered keeping sortMode, but it doesn't separate the two roles, since both comparator families affect sorting. The rename touches both parameter lists, both switch expressions, the forwarding call and the doc sentence. The forwarding call passes its arguments by position, so the order stays as it is. That order is the one thing I must not swap, and I will check it again after editing.

The second cleanup is the sentinel. Each of the six key-assignment loops sorts a bucket of edges (positive, negative and neutral, on the source side and the target side) by y or by x. It then walks the bucket and opens a new key whenever the coordinate differs from last. last starts at -1.7976931348623157E308 so that the first edge always opens a key, as the inline comment explains. That literal is exactly -Double.MAX_VALUE, so writing it that way keeps the value bit for bit and makes the intent obvious.

There are a few traps to avoid. Double.MIN_VALUE looks like the natural choice but is the smallest positive double, not the most negative one. Using it would break the first-key guarantee whenever a real coordinate is zero or negative. Double.NEGATIVE_INFINITY would also change behaviour at the margins if a coordinate could ever be negative infinity. The only value that preserves the current comparisons exactly is -Double.MAX_VALUE.

The same literal appears as the starting bestScore in CandidateFinder.selectBest, so I will use the same spelling there to keep the project consistent. Nearby classes are being cleaned the same way: CandidateFinder has an unnecessary Object-to-Candidate cast and temporary result variables, BucketComparator uses opaque parameter and local names, and EdgeRouter2 has misleading computeSideIndex parameter names. I will keep all of these as pure renames and simplifications. Other callers of buildComparators pass the modes positionally, so they should compile unchanged, but I still need to grep for anything that refers to these parameter names, including comments and documentation.

Because nothing should change at runtime, the test should pin down the current output. For a small layout with positive, negative and neutral edges at each anchor, including two edges that share a coordinate, I would record flowHints, positionHints, the order and sort hint arrays, and the resulting comparator order for every orderMode and keyMode value. That includes the default order branch and KEY_ASC. A further case with a coordinate at zero or below checks that the first edge in each bucket still gets its own key. The results must be identical before and after.